Several Javadoc and block comments on the audio, download/install, device and channel-test helpers in `PlatformSystem` split Chinese words with stray underscores. Examples are "文件_名称", "是否_循环播放", "播放_音频_的_事例_ID", "安装包_网址" and "判断_设备_是否是平板". They read like mangled identifiers, not prose, which makes generated docs and IDE hovers awkward for anyone reading the platform API. The comments should read as normal Chinese text. Method signatures, behaviour and everything else in the file must stay exactly as they are.

The public static helpers in `PlatformSystem` delegate straight through. `playSound`, `soundDuration`, `pauseSound`, `resumeSound` and `stopSound` go to `SoundBridge`. `isTablet` and `getTestType` go to `ActivityHelper`. The `download`, `install` and progress-query methods work on package URLs and paths. The code is fine. The problem is the descriptive text above these methods. Many Chinese phrases are chopped up with underscores, as if each word had been turned into a token: "返回_播放_文件_ID", "音频_时长", "资源_保存_目录", "下载_网址", "是否来自世界_动画", "测试_分渠道". In Chinese, words are not space- or underscore-separated, so these read badly in hovers and generated docs.

My fix is to join the Chinese words back into normal phrases in each affected comment. I keep the `@param`/`@return` tags and the "name : description" layout of the older block comments unchanged. I keep an underscore in front of "ID", as in "播放音频的事例_ID" and "返回播放文件_ID". There it sits at a Chinese/Latin boundary rather than between two Chinese words, and I'm restricting this pass to the Chinese-to-Chinese splits. I leave the leading underscore in "_资源名称" for the `fileName` line alone for the same reason. It isn't a word split, and how it should read is something to settle separately. I'm not rewording or translating anything else. The goal is readability, not new documentation. Other oddities stay untouched, such as the explanatory comment inside `isFromeWonderland` about `isFullScreen` versus `isTabletSplash`.

Since only comments change, no signature, return value or call into `SoundBridge` or `ActivityHelper` is affected. Nothing else in the project needs to change with it. I should make sure I only edit comment text and don't disturb the mixed tab/space indentation in the block comments. That keeps the change easy to review. I also need to check that each `@param` name still matches its parameter: `filename`, `bLoop`, `nSoundId`. Other files may have the same underscore pattern and could probably use the same treatment, but that needs its own look.

There's no behaviour to pin with a test. The file compiling unchanged and existing tests passing is enough. A quick Javadoc generation, or a look at IDE hover text for `playSound` and `isTablet`, confirms the text now renders as ordinary sentences.